When the media preview screen opens without a list of items, pressing back crashes it instead of returning a result. Backing out in that case should finish normally and send back an OK result carrying an empty selection. Toggling the selection checkbox should not crash either.

MediaPreviewFragment assumes previewList is always set. setPreviewResult loops straight over previewList to collect selected resources into selectedList, and the checkbox listener calls previewList.get(pager.getCurrentItem()). When the fragment starts without a list, previewList is probably null, so either path throws a NullPointerException. Back navigation presumably routes through setPreviewResult, so the user gets a crash rather than an empty result.

I want a null list to mean "nothing selected", not a failure. So I'll guard both uses: skip the loop when previewList is null, which leaves selectedList empty and lets the rest of setPreviewResult build the result intent as usual. In the listener I skip only the setIsSelected call and still call updateSelectionState. Defaulting previewList to an empty list is another option, but it would hide a missing argument from other code paths. A Robolectric test should open the screen with no input, press back, and check RESULT_OK plus an empty list under "preview_list".